The native video view factory is registered with no args codec, so creation parameters sent from the Dart side never arrive decoded. The view then gets no usable configuration map. The factory should decode its creation arguments with the standard Flutter message codec, and a test should guard this.

The factory class e_2 is built with PlatformViewFactory(null). Its doc comment claims creation args "arrive already decoded". That assumption looks wrong. With a null createArgsCodec, Flutter does not decode the creation params it receives. The create override casts args to Map<String?, Any?>? for VideoPlayerView, so the view probably ends up with nothing to configure from. The fix is to pass StandardMessageCodec.INSTANCE to the superclass and drop the misleading comment. That codec probably matches how the Dart side encodes creationParams by default. I keep the shared singleton rather than creating a new codec, which makes an identity check possible.

In the test, nativeVideoViewAttachesAndScales already looks up the factory by the "com.light.iher_video_helper/native_video_view" key. Right after the lookup I add assertSame(StandardMessageCodec.INSTANCE, factory.createArgsCodec) and import StandardMessageCodec. This pins the exact instance, so a regression back to null fails. The existing fit/scale checks stay as they are.